Several test classes each declare their own small Robolectric shadow so the package manager and IntentSender behave like the real phone. This test declares a per-user getApplicationInfoAsUser shadow that answers only for the owner. These copies overlap and drift apart. The phone's single-user package-manager behaviour should be modelled once, consistently, for every test that needs it.

Right now singleListUninstallsAnUnusedApp opts into its own OwnerOnlyPackages shadow through a Config annotation. That shadow extends ShadowApplicationPackageManager and overrides getApplicationInfoAsUser. It throws NameNotFoundException for any userId other than 0 and otherwise delegates to the application's own getApplicationInfo. Other tests carry near-copies of the same idea. One lists a user's packages with no user check at all, and another shadows IntentSender's creator package. So which users "have" an app depends on which test is running.

I'm moving this into a shared host package-manager shadow. It answers every per-user lookup for user 0 (UserHandle.USER_SYSTEM) and gives empty lists or NameNotFoundException for anyone else. With that in place, the local class and its Config annotation in this test can go. For that to be true, the shared shadow has to apply without being named per test, probably through project-wide Robolectric configuration, and I need to check that. The test still has to show that the idle app gets a recorded uninstall status receiver, which means the owner-only lookup still finds it.